The fan list rows call Glide and the fragment through short, unclear method names (`o()`, `Q0()`, `D()`, `I1()`, `e0()`). Nobody can tell from reading them what the avatar request or the button label does. The binder should say plainly what it means:

- The fan's avatar is cropped to a circle.
- It shows the default profile image while loading and on failure.
- The follow and unfollow labels come from string resources.

Behaviour should stay the same, and the code should become readable and maintainable.

In `FanBinder`, the avatar request starts from `Glide.with(...).load(...)` and then chains `o()`, `Q0(R.drawable.img_profile_default)`, `D(R.drawable.img_profile_default)` and `I1(binding.friendImage)`. The button text comes from `fragment.e0(R.string.follow)` or `fragment.e0(R.string.unfollow)`. Those names are unclear. From their arguments and position I read them as:

- circle crop
- placeholder
- error drawable
- target view
- string lookup

I plan to write them as `circleCrop()`, `placeholder()`, `error()`, `into()` and `fragment.getString()`. I will keep the same drawable, the same target view and the same string ids, so the visible result should not change. I'll keep the `RequestBuilder<Drawable>` local and the two-statement shape rather than restructure anything, so the change stays purely a naming fix.

The same opaque calls appear in the follower, following and fan board binders and in the follow callbacks. These need the identical treatment. Anything else still using `e0` or the short Glide names needs a search too.

I am deliberately not touching which shape goes with which state. The click listeners stay as they are.

A check should confirm three things:
- A fan row renders a circular avatar.
- A broken image URL falls back to `img_profile_default`.
- The button reads the `follow` or `unfollow` string according to `isFollowing()`.